The traffic manager screen offers only four entries, and none of them opens the traffic statistics. The month statistics screen can show a monthly view or the current day's view. Today the day view is only reached by starting that screen directly with a "FROM" extra, which is what our test does, so no user can get to it. The traffic manager should gain two more entries: one opening the monthly statistics and one opening the day's statistics, labelled "当日流量统计". Tapping the day entry should open the statistics screen showing that heading.

The traffic manager layout binds four clickable TextViews, held as mboundView2 through mboundView5. Each is wired in executeBindings to its own OnClickListener, mCallback1 to mCallback4, and _internalCallbackOnClick dispatches each callback id to a TrafficManagerVm method. The fourth, for example, calls rechargeRecord. Each case copies mTrafficManagerVm into a local and null-checks it before calling, so a click before the view model is set does nothing. The title include sits at binding index 1. IncludedLayouts and mapBindings are both sized to 6, which covers the root, the include and the four entries.

What is missing is a way into the statistics screens from the traffic manager. The test currently reaches the day view by building MonthStatisticsActivity with "FROM" set to 1, and nothing on screen does that. The layout needs two more TextViews, and this binding class has to know about them. Because the class is tied to the layout index by index, the new views must land at indices 6 and 7. Otherwise the casts in the constructor pick up the wrong objects.

I'm following the exact pattern the class already uses rather than, say, one shared listener that switches on the view id. Every entry here gets its own callback id and its own case, and a seventh and eighth view should look the same. I'll raise the binding count to 8 in both the IncludedLayouts constructor and the mapBindings call. I'll add mboundView6 and mboundView7 with their tags cleared, and create mCallback5 and mCallback6 with ids 5 and 6. The listeners go on in the same dirty-flag branch where the other four are set. Both new cases call monthStatistics on the view model, passing 0 for the month entry and 1 for the day entry. That mirrors the "FROM" value the test used for the day view. I'll keep the local copy and the null check in each case, just as the existing cases do.

The view model needs a monthStatistics method taking an int. I still need to look at whether it exists already and whether it starts MonthStatisticsActivity with that int as the "FROM" extra. It probably should, since the test expects the day entry to open that activity. The layout XML needs the two new TextViews with onClick expressions, in an order that gives them indices 6 and 7 after the existing entries. Their labels need to match, so the day one reads "当日流量统计". The class comment should say six entries instead of four.

On edge cases, clicks with no view model bound are still ignored because of the null check. The one real risk is the index mapping. If the layout order or the binding count drifts, the constructor will cast the wrong view or hit a missing slot. So 8 has to match the real number of bound views, including the root and the include at index 1.

The test should stop building MonthStatisticsActivity with the extra by hand. Instead it should set up TrafficManagerActivity, find the "当日流量统计" entry by its text and perform a click. It should then check that the next activity started is MonthStatisticsActivity and that it shows "当日流量统计". After that it reuses the fragment from that activity for the existing day-total assertion on tv_total. That checks the wiring from the entry, through the callback and view model, to the right mode of the statistics screen. A similar check for the month entry would also be worth adding.